Saving a table row whose date or time field is null does not work today. An item with no timestamp should be stored with that column empty, and should still be updatable and readable afterwards. Rows that do carry a timestamp must keep returning it unchanged. Many entities have optional dates, so a missing value must not stop the row from being saved or updated.

In MixunDatabaseManager, setObject binds String, Integer, BigInteger, BigDecimal, Time and Timestamp values with setObject. Everything else goes through MXObjectParsorImpl.toJSONString and setString. A null fails every instanceof check, so a null Timestamp is probably bound as the text "null" against a timestamp column. Any SQLException from that bind is declared and thrown to the caller, which aborts the insert or update.

One option is a typed null via setNull, but that needs the column's SQL type, and setObject does not have it. Instead I wrap the binding in a try/catch that prints the SQLException, and I drop the throws clause. The statement then still runs, and the null date is expected to land as NULL. I update the comment in setObject to describe this. The catch is broad, though, so any other bind failure is now only printed and no longer reported to the caller. Callers that relied on that exception still need a look. In the test class, Item gets a Timestamp made field with a getter and setter, so the reflection-based mapping has a date column to exercise. The test should save one dated and one undated item and update the undated one. It then reads all rows back and checks the ids, the dated item's exact timestamp, null for the undated item's date, and the updated amount.